The navigation callbacks in NavGraphLambda cast their argument to short, unclear aliases such as A_2, M_2, Y_2, k_2 and T_2 from the v1 package. A reader cannot tell that these are Navigation's deep-link, nav-options, pop-up-to and argument builders, or NavType. The aliases should go away, and every caller should refer to the real androidx.navigation types, so the navigation wiring is readable and checked against the library directly. Behaviour must not change.

Today NavGraphLambda imports A_2, M_2, T_2, Y_2 and k_2 from v1. The cases from 24 upward cast to them. Case 24 sets the deep link's c to "scanner://account". Cases 25 and 27 call a on the options builder with the AccountInfoRoute and LoginRoute paths, and each passes a further NavGraphLambda. Cases 26 and 28 set the pop-up-to a to false and true. The else branch sets type NavType.n and an empty default. These aliases are plain typealiases over NavDeepLinkDslBuilder, NavOptionsBuilder, PopUpToBuilder, NavArgumentBuilder and NavType. The shrunk members (c, a, b) are extension functions and properties declared on the alias names. I'll declare those extensions on the real types and drop the aliases, rather than renaming the aliases to longer names. That removes a layer of indirection, and the extension names stay as they are, so call sites only change their type names and imports.

Since the aliases are deleted, every file importing them must switch too. That includes LambdaDispatcher's PopUpToBuilder and NavOptionsBuilder uses, the navArgument helper with its NavType kinds and NamedNavArgument, and ListItemQuantityAction's NavArgumentBuilder cast. The project has to compile with no remaining references. There is no behaviour change. A test should still pin it down: the deep-link uri pattern, popUpTo inclusive false for account and true for login, and the empty-string default of type NavType.n for any index outside 0 to 28.